The Robolectric job tests trigger taps by calling performClick directly on views, including popup entries. That skips the real touch path, so a view that is hidden, covered or not attached could still "click" and the test would pass. The search test should tap the type selector and popup entry the way a user would.

Right now job20_searchesBrokersAndKeepsHistory opens SearchActivity and calls performClick on R.id.search_type. It then calls performClick on the tag-1 view inside the latest PopupWindow's content, and repeats both steps for the second instance. performClick runs the listener no matter whether the view is laid out, visible or reachable. So the test checks the listener wiring and not what a user can actually tap. The other job tests are moving to shared AppHost helpers for this, AppHost.click for views and AppHost.tapRow for list rows, so I'll use AppHost.click here for all four taps and keep the rest of the test as it is.

The popup case is the subtle one. Its content view lives in a separate window, so the helper has to work on a view whose root is not the activity's decor view. I need to check that AppHost.click handles that, probably by dispatching through the view's own root. The assertions stay unchanged. After the search, "赵敏" shows up and "钱伟" does not, ll_history is VISIBLE, and its first entry is "陪诊". If the selector or tag were not really tappable, these assertions should now fail.